In the like request's success callback in HotAdapter, the heart-icon and like-count updates sit at the same indentation as the surrounding `if` that guards them. This makes it look as if they always run, when they only run for the row that started the request. The block should be laid out so its scope is obvious at a glance, with no change in behaviour.

In `onSuccess` the code first re-enables `holder.like`. It then checks `(int) holder.like.getTag() == pos`, and only inside that check does it set the `ic_heart_h` drawable and write "赞 " plus either `data.attitudes_count` or `attitudes_count + 1`, depending on the `like_count` tag. After the check closes, `indexList.add(pos)` runs unconditionally. The braces are already correct. The problem is that the guarded statements, the explanatory comment and the nested `if/else` are indented at the level of the outer `if`. A reader could easily take the icon and count update to be unconditional, or put a new line in the wrong scope when editing this recycled-view logic.

I'm only re-indenting the body of that `if` one level, with the comment and the `like_count` branch moving along with it. I'm not touching the braces, the conditions or the text. Restructuring, such as an early return when the tag doesn't match, would be wrong here because `indexList.add(pos)` must still run for a row that was recycled. Since behaviour doesn't change, existing tests or manual checks of liking a row should pass as before. Nothing new needs to be pinned down.